The content list adapter's getView carries clutter that makes it harder to read. It has redundant casts on findViewById results and single-use locals that only copy page.title or the result of hasThumb(). Related files have similar leftovers: a cast on values().clone(), a stray double semicolon, and throwaway locals. Clean this up so the code reads plainly, with identical behaviour for every row type and every recycled view.

Today getView in ContentListAdapter has three row types. Top-level pages with a thumbnail get a LinearLayout holding a BitmapViewInAsset and a title. Top-level pages without one get a plain TextView, and sub pages get a TextView too. The thumb branch stores hasThumb() in a boolean that is tested once. The two text branches copy page.title into a local that is used once, in setText. The recycled-view path casts linear.findViewById(1) and findViewById(2) explicitly. That cast is probably redundant when the project builds against an SDK where findViewById is generic and infers the target type. I still need to check the compile SDK level before dropping the casts.

I am inlining everything rather than restructuring the adapter. The aim is readability, not new behaviour. The convertView recycling logic must stay exactly as it is, including resetting thumb and title on reused rows, because a recycled row may have shown another page. The casts on convertView itself stay, since it is typed as View. The same sweep covers the other files: TaskStatus.cloneValues relies on array clone() returning the array type, TaskFuture loses its extra semicolon, and ImageDownloadTask puts SoftReferences straight into the cache and returns downloadToFile() directly. A test only needs to confirm that each row type still shows the right title and thumbnail, both on fresh rows and on recycled ones.